The mall's picture-frame page looks up gift details through GiftManager, and those calls no longer line up with how the gift lookup by id is now exposed. The page needs to keep working as it does today. Tapping a frame, the preview in the purchase dialogs, and the gift name in the "buy" tip text should all still resolve the right gift from its id. The page must also build and run alongside the reworked mall screens.

Today MallPictureFrameFragment calls GiftManager.getGift in four places. The item click handler looks up dataList[position].giftId, and mPosition is kept even on deselect. Two dialog setups look up giftId and id and branch on entity.giftType == 2 to show the preview image. The title of the buy tip formats R.string.ad_mall_buy_car_tips with the looked-up gift's name. Every call takes a plain id and treats the result as a nullable LiveGiftEntity.

GiftManager's id-based lookup is probably being given an explicit name as part of the mall rework, which also brings in a new car fragment that imports GiftManager from com.lorsalin.live.business. So I'll point every call here at the by-id lookup rather than keep an alias under the old name. One clearly named entry point is easier to follow. I'll leave the surrounding logic untouched: mPosition handling, the giftType check, and the ?.let and ?.name null handling. An unknown id should still lead to no preview and a null name in the tip, exactly as now. Other callers of the old name elsewhere in the project still need a look so nothing breaks at build time.

A test should pin down three things. Tapping a frame row still resolves the gift for that row's giftId. The purchase dialog still shows the preview only for giftType 2. The buy tip still carries the gift's name. An id with no matching gift should still leave the dialog without a preview and the tip without a name, and must not crash.